Several Robolectric tests repeat the same three steps to make a place known to the app: building a LocationInfoDownloadTask with a ServerLocationInfoRequest, starting it and idling until it finishes. The copies clutter the test setup. Each test should instead state in a single line that it needs a place read from the location server.

Right now LocationPropertiesActivityTest builds a LocationInfoDownloadTask for PARIS against the LocationManager, starts it and waits with TestHost.idleUntil(download::isFinished). ChangeLocationTest, LocationPanelTest, RadarActivityTest, MainProxyActivityTest and WidgetConfigurationTest each carry the same lines. That setup is not what any of these tests checks; it only gets the place's info into the manager. I will give TestHost a readPlace(id) helper that does the download and the wait, and call it from every test. The imports of LocationInfoDownloadTask and ServerLocationInfoRequest then go. In files that only used YoHost to reach the location manager for the download, the YoHost import goes too. Tests that still use the manager afterwards, for putToRecentsAndPurgeOld, setFavoriteLocation or setFixedHomeId, keep their own local reference.

WidgetProvidersTest downloads London's info in setUp because, as its comment says, TestHost's London has no digest. I will drop that block. That only holds if TestHost.load() probably leaves London's info ready, or the first weather answer's reload of it no longer breaks the test, so this needs checking. The tests should still show that a place read this way can be used as home, as a recent, as a favourite and by widgets.